The back-button handler reads misleadingly: the flag that says whether the app is on the /tela screen is named as if it tracked a "cycle in preview" state, and the path prefix is assembled oddly. The code should state plainly what it checks, without changing behavior.

Right now the handler takes the WebView's current URL and parses its path, leaving the path null when there is no URL. It treats the page as /tela when the path equals "/tela" or starts with "/tela" + "/". In that case back does nothing. Otherwise it calls goBack only if canGoBack is true. The logic is right, but the boolean is called cicloEmPreview. That name describes some preview-cycle state, not the route test it actually holds, so anyone reading it has to check the condition to learn what it means. The string concatenation only produces "/tela/", and it makes the prefix look as if it were built on purpose.

I'll rename the flag to naTela to match the comment beside it, and write the prefix as a single literal. I'm not adding a constant or a helper, because this is a small readability fix and the behavior must stay exactly the same. Tests should confirm that /tela and /tela/anything leave the WebView where it is, that /telas and other paths still go back when history allows, and that a null URL falls through to the canGoBack check.